On the home goods list, once I scroll to the last page and then pull down to refresh, the list reloads page 1. Scrolling to the end afterwards loads nothing more. Page 2 should load again after a refresh, and a test should cover this.

In HomePageFragment the load handler sets isLastPage to true when the first item's page equals its pagenum. Nothing clears that flag again. The pull-down handler, case 0, completes the header refresh and calls loadData(cid, nid, 1). The flag stays set, so the footer still thinks there is nothing left to fetch and page 2 is never requested again. The simplest fix is to reset isLastPage to false in the refresh path, right before page 1 is requested, and to update the paging comment so it says the stop lasts until a pull-down refresh. Resetting it anywhere else, say on every load, would lose the last-page check.

The GoodsJobsTest case has to reach the real last page first. Its current sequence pulls down before that flag is ever set, so it cannot see the bug. I'll loop toEnd until the footer reads "已全部加载". Then I pull down and wait for exactly 2 rows. Then I call toEnd again and assert at least 4 rows, which proves page 2 comes back.